The action dispatcher classes are hard to read and maintain. They implement an interface called `ie.c_2` and call `d(...)` and `k()` on view-model and activity streams, and it is unclear what any of these are. Anyone reading the code has to guess that these are RxJava consumers and subjects being pushed to and read from. I want these dispatchers, in this file and in the sibling dispatchers, to use the standard RxJava 3 names, so the code is self-explanatory and matches the rest of the reactive code. Behaviour must not change.

Today `ActionDispatcher` implements `ie.c_2<Any>` and `ObjectConstructor<Any>`. Its `accept` switches on `caseIndex`, casts `target` to the type each case needs, and then works on that target's streams through two short calls. `d(x)` pushes a value: `isLoading.d(o as Boolean)`, `loadStatus.d(DisplayState.DISPLAY_LOADING)`, `updateCurrency.d(item)`. `k()` reads the current value, nullable: `eventProducts.k()?.get(index)`, `user.k()?.currency`, `currentScale.k()`. The validation array is typed `arrayOfNulls<ye.a_2<*>>(3)`. What these names stand for is unclear from the names themselves. Only their use shows it: a consumer callback with `accept`, and a subject that has both "emit next" and "read latest". That is RxJava 3's `Consumer`, `BehaviorSubject.onNext` and `BehaviorSubject.getValue`.

The problem is readability, not behaviour. Every case has to be read twice: once to work out what `d` and `k` mean, and once for the logic. The comments on the cases already describe emissions in plain terms, such as "nothing is emitted" and "the last currency that matches is emitted". The code should say the same thing.

One option is to keep the short names and add typealiases or Kotlin extension functions named `d` and `k` that forward to the real methods. That keeps the odd vocabulary and adds a layer of indirection. Instead I write `io.reactivex.rxjava3.functions.Consumer<Any>` as the supertype. I replace `.d(...)` with `.onNext(...)`, `.k()` with Kotlin's `.value` property on the subject, and the array element type with `io.reactivex.rxjava3.subjects.BehaviorSubject<*>`. This file already names `ObjectConstructor` readably, so using the library's own names is consistent. I use fully qualified names so I don't have to touch the import block.

The semantics have to stay identical, so I'm careful with nullability. `.value` is nullable when no value has been emitted, and most existing call sites already handle that with `?.`, an explicit null check or an `as X?` cast (`planAdapter.value as PlanAdapter?`, `adapterSubject.value as MemberReportAdapter?`). So a missing value still drops the work or is passed on as null rather than throwing. `Log.wtf("devtrace", maskedAccountStream.value)` passes a nullable string as before. The call `maskedAccountStream.e(NonEmptyStringFilter.INSTANCE)` keeps its unclear name. I'm not renaming it here, but it needs a look later. The order of emissions must be preserved exactly. For example, `closeTrigger`, `keyword`, `fromDate` and `referralUsersLoaded` are emitted before `loadMemberReport()`, `menuVisible` is emitted before `invalidateOptionsMenu()`, and `refreshTrigger` is emitted before `historyData`.

Other code has to move with this. `DispatchConsumer`, `ActionDispatcher2` and the other `ActionDispatcher` implement the same consumer interface and call the same methods, so they get the same treatment. In that last class, `com.google.gson.internal.i_2` becomes `ObjectConstructor` and the thrown `j_2` becomes `JsonIOException`. The interfaces `jb.d_2` and `n9.b_2.a_2` are left as they are. Wherever these dispatchers are passed to `subscribe` or to `bindObservable`, the argument type probably still lines up, because the target interface is RxJava's `Consumer`. That is worth checking at compile time across the project.

For tests, I want a few cases pinned down through `accept` with real `BehaviorSubject`s. Case 0 should push the boolean to `isLoading`. The currency branch should emit the last case-sensitive match, and nothing when none matches. With no user currency it should emit the first master-data currency, and nothing for an empty list. The font-size case should emit `currentScale + fontStep` only while below `displayMin`, so 0.8 with min 0.9 and step 0.1 gives 0.9. The `genderList` cases should pick index 0 for "m", index 1 for "f" and index 0 otherwise. A target of the wrong type should still throw `ClassCastException`.